When a link action opens a custom table, its table parameters sit in the generic data slot of the link's open settings. That slot is probably shared with other open types. The table settings should be kept on their own, so they load, edit and save reliably and never mix with other open targets.

Right now LinkJPanel loads the "custom" open type by passing open.data to tableParamPanel.setData. On apply, when the user picks OPEN-Table, it writes tableParamPanel.getData() back into open.data. That name says nothing about the content. Other open targets, such as the alarm occurrence screens with their alarmsParam, probably keep their own typed fields in AttrOpenData. A generic data field invites confusion about what it holds and who else reads or writes it. I want the table parameters in a dedicated tableData field on AttrOpenData, and I will switch both the load path and the save path here to use it.

Both paths have to change together, or a saved table link would reload empty. I still need to check the other places that touch AttrOpenData.data. That means the serialisation in AttrOpenData, the runtime option generation, and any readers of existing projects, since projects already saved with the old field may need migrating.

A test should pin down that a link of type "custom" keeps its table data through a save-and-load cycle, and that the other open types are not affected.